Every view lookup in PersonalInfoActivity, and in the other activities across the app, casts the result of findViewById to the target type. These casts are redundant: the project builds against an SDK where findViewById is generic. They add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreate, PersonalInfoActivity fills tv_adress, title, back, personal_name, personal_idNumber, mobile, back_no, save_info and ll_personalInfo. Each one casts findViewById to its field type, such as TextView, EditText, Button or LinearLayout. Now that findViewById is declared generic and infers its return type from the assignment target, every cast is redundant. I drop them and let inference pick the type from the field declaration. Runtime behaviour should be identical. A wrong layout type still fails with a ClassCastException when the value is assigned, since Java inserts a checked cast there.

This only compiles if compileSdk is high enough for the generic signature. That probably holds already, but I should confirm it in the build file. I apply the same cleanup in the other activities for consistency. In PersonlListActivity, the cast on ptrl.getPullableView() stays, because that is not a findViewById call. No new test is needed. A build plus a quick launch of each screen, checking that every view binds, covers it.